The friend-list tests read the list's text through the general screen-text helper. That text is only what is currently on screen, and it mixes in the list's header and the page around it. Rows that scroll off screen can go missing, and assertions about letter groups and names become unreliable. The tests need the text of every friend row as the adapter binds it, in order, one item per line, without the header.

Right now the friends tests call Screens.texts on the ListView or the whole fragment. Probably that walks the live view tree, so it only sees the rows the ListView has laid out, and it also picks up the header and the page title. The ordering checks, such as "C\n陈刚\n" coming before "L\n李华\n", and the absence checks both depend on every row being present. I'll add a helper next to Friends.list. It loops from list.getHeaderViewsCount() up to the adapter's count and calls getView(i, null, list) for each position, which binds a fresh row whatever the scroll position is. Then it walks that row's tree recursively. It skips any view that isn't VISIBLE, so hidden letter labels or buttons don't leak in, and it skips empty TextViews. Every other text goes in followed by a newline, so the existing "X\nname\n" patterns still match.

In MyFriendFragmentTest, the list assertions switch to the new helper. The page title is no longer part of the row text, so it gets its own check with Screens.texts(...).startsWith("返回\n同科室好友\n"). The tests should pin down the letter-then-name order, the 加好友 button text per row, and that other departments' or hospitals' friends are excluded.